Asking the SHOUTcast directory for a folder's contents with a count of 0 returns an empty list. Elsewhere, 0 means "everything". Callers that want a whole folder, such as adding a folder to a playlist, therefore get nothing from SHOUTcast. A count of 0 should return every item from the offset on.

In ShoutcastDirectory, paginate sorts the full list, filters it by media type, then skips and limits it. The parameter names are confusing. `length` receives the offset and `offset` receives the count, in the order getResources passes them. So `.skip(length).limit(offset)` skips by the offset and limits by the count. The trouble is that a count of 0 becomes `limit(0)`, which yields nothing. A caller that asks for 0, 0 expecting the whole folder, as a recursive folder-collecting task probably does, receives an empty result.

I will treat a count of 0 as no limit by passing Integer.MAX_VALUE to `limit`. The skip stays the same. I am not renaming or swapping the parameters, because that would be a wider change and the order already matches how callers pass them. Instead I will note the swap and the meaning of 0 in the doc comment. A test should check three things: count 0 returns the whole sorted, filtered list from the offset; a positive count still caps the result; and an offset past the end still gives an empty list.